Activities and fragments across modules import the view-model factory helper from several different packages and call it through a different method name in each place, such as getActivityFactory, wrap, forFragment or create. That makes the helper hard to find, change or reason about. Every caller should reach one helper through one package and one entry point.

Hilt_ForcedUpdateActivity overrides getDefaultViewModelProviderFactory and passes itself plus the superclass default factory to ViewModelFactoryHelper.getActivityFactory, imported from the viewmodels package. Sibling base classes do the same thing with different names, for example wrap, wrapFactory, forActivity, activityFactory or createHiltFactory. They also import from viewmodels, factories or viewmodelfactory. Every call has the same shape: the owner, then the default factory. So the split seems to be naming drift rather than any real difference in behaviour.

I'll move this file to import the helper from the viewmodel package and call createFactory with the same two arguments. Every other base activity and fragment gets the same treatment. I'm not keeping an activity-specific entry point, because fragments pass themselves the same way. The helper itself, which isn't in this file, still needs checking. It must accept both activities and fragments under that one name, and the old packages and methods shouldn't linger with callers left behind. A test should check that a view model obtained from this activity still comes through the wrapped factory, and that the superclass default is still the fallback.